The slide-gesture touch listener for the navigation overlay buttons is hard to follow. Its constructor takes parameters named `str` and `z`, and the preference handles are called `sharedPreferences2` and `sharedPreferences3`. The movement values are named `rawX` and `rawY`, but they hold start-minus-current distances, not raw coordinates. Names like these already hid a swapped start coordinate in the sibling edge-swipe listener. I want this listener's names to say what each value means, with gesture behaviour left exactly as it is today. Reviewers should be able to check the direction and threshold logic by reading it.

Today `onTouch` first swallows every touch when the button's override is "none_and_disable" or "none_and_hide". On movement it subtracts the current raw position from the stored start, so only leftward motion (or upward motion, when vertical) counts as positive. It compares that against `slide_action_threshold`, which defaults to 50 dp after `dpToPx`, and the distance must be strictly greater to pass. If `enable_slide_actions` is on (default true), it calls `performAction("slide_" + type, 60L)`. Either way it sets the triggered flag, so one gesture fires at most once.

The problem is only in the names, but they mislead in a specific way. `rawX` and `rawY` read like screen coordinates from `getRawX`, when they are signed deltas whose sign carries the direction. Someone skimming could "fix" the subtraction order and break the direction rule. `str` hides that this is the button type that keys both the override lookup and the action name. `z` hides that it picks the axis. `sharedPreferences2` and `sharedPreferences3` say nothing about why prefs are read twice. So I rename them to `type`, `horizontal`, `deltaX`/`deltaY`, `thresholdPrefs` and `actionPrefs`, with the constructor parameters matching the fields.

I could merge the two prefs reads into one local with one null check. That would be tidier, but it changes structure and it changes when `prefs` is re-read. This pass should change nothing observable, so I keep both reads and name each after what it serves. I also keep the explicit `Intrinsics` null checks as they are.

Some details need care. The message strings "$type", "$startX", "$startY" and "$slideTriggered" are literal text and must stay unchanged even though the locals around them get renamed. Once the constructor parameters share the field names, the assignments rely on the `this.` prefix. That is fine because every field assignment already uses it. The comparisons stay `<=` against the threshold, so a swipe of exactly the threshold distance still does nothing. The "slide_" prefix concatenated with `type` must keep producing the same action keys.

The same naming sweep goes through the edge-swipe listener, the click listener and the swipe-intercepting layout. In the edge-swipe listener the renaming exposes a real defect: the X delta is computed from `touchStartY` and the Y delta from `touchStartX`. That one is a behaviour fix, not a cosmetic rename, and it deserves its own attention. I should probably look at where those start fields are recorded to confirm which is which. Other files likely need similar treatment too, and I will check them separately.

For tests of this listener, I want to pin down the unchanged behaviour:
- With override "none_and_disable" or "none_and_hide", `onTouch` returns true and nothing fires.
- A horizontal move of exactly the threshold does not fire, while one a pixel past it fires `slide_<type>` once.
- Movement in the opposite direction never fires.
- In vertical mode only the Y delta is consulted.
- With `enable_slide_actions` false, no action is performed but the triggered flag is still set, so later moves in the same gesture stay quiet.

For the edge-swipe listener, a test should start a touch at a point where X and Y differ. It should then check that a horizontal swipe is measured against the starting X and a vertical one against the starting Y.